In the catch-up EPG screen, tapping a programme can replay a different programme, or do nothing, whenever the listed day does not line up with the activity's full programme list. A tap should always replay exactly the programme that was tapped, from that programme's own start time.

Right now the click handler takes the position from f.b() and uses it to index activity.programs, both for the catch-up flag check and for the entry whose times become the replay request. The comment already warns that this only works if programs keeps the same order as the adapter's items. The adapter probably shows only the programmes matching the selected date, so row positions refer to that subset and not to the full list. The result is the wrong flag being checked, the wrong start time being used, or possibly an index past the end of the list.

The handler already holds the row's entry in qt, so I read the flag and the EpgEntry from it directly. I could switch the lookup to the filtered list instead, but that keeps the same fragile dependency on list order. After this, position may no longer be used, which I still need to check. A test should open the catch-up EPG for an archived channel, pick a day other than the first, tap its first programme, and assert that the replay URL uses that programme's start time.